Only the storage-permission test registers a shared storage directory under Robolectric. Every other test and console run that launches MainActivity through the Host harness behaves as though the device has no external storage. The simulated host should expose shared storage by default, so storage-dependent behaviour is exercised everywhere and looks like a real device.

Right now SystemTest.storagePermission calls ShadowEnvironment.addExternalDir("sd") itself before flipping the OPSTR_MANAGE_EXTERNAL_STORAGE app-op between modes. That setup is local to one test. Anything else that builds a Host (AppConsole, other tests) starts MainActivity with no external dir registered, so code paths that look at shared storage probably see nothing there. I'd rather the harness model a device with shared storage once than have each test remember to do it.

So I'll put ShadowEnvironment.addExternalDir("sdcard") in Host's init, ahead of wiring the bridges. Then the per-test call and its import in SystemTest go away; leaving them would register a second external dir. The directory name changes from "sd" to "sdcard", and storagePermission should probably still pass, but it needs a run to confirm nothing depended on the old name. In AppConsole, screens() prints the intent action, which is null for intents that only name a component. Falling back to component?.className makes those screens readable.